The SDK callback listeners use opaque parameter names such as `i`, `tiSecs` and `paramView`. Readers cannot tell what the values mean, like a failure code or a token expiry in seconds. The names should say what each value is, and behavior must not change.

In PhoneRegisterListener, `onFailed(int i)` logs the integer as the failure code and posts PhoneRegisterFailedTask. `onSuccess` takes a long called `tiSecs` and hands it straight to PhoneRegisterSucceededTask. The name `tiSecs` is unclear. Since it arrives next to the token, it is probably how many seconds until the token expires, so I'll call it `expiresSecs`, and `i` becomes `code`. Renaming parameters doesn't change the override signatures from ISDKRegisterListener, so callers and the interface stay as they are. The log text and the resource key also stay exactly the same.

The same `i` name appears in UserRegisterListener and FindPwdVerifyListener, and `tiSecs` appears in UserRegisterListener. The `paramView` name appears in the three send-code click listeners, where it becomes `v`. I'm renaming these in the same pass so the listeners stay consistent. Every use inside each method body has to be updated, or the build breaks. There's no behavior to test, so a successful compile is the check.